Several tests simulate a lost server connection by repeating the same trick inline: they start the local Backend on the configured port and stop it right away. The intent is hard to read, and the idiom is copied across test classes. Give the shared test harness one clearly named way to take the backend away, so tests say what they mean.

Today the login test, the QR register scan test and the resident jobs test each write Backend.start(new URL(ConfigApp.BASEURL).getPort()).stop() to make the server unreachable. Each one imports Backend and java.net.URL just for that line. The line also reads like it starts a server, when its purpose is to leave none running. I'll add a protected static stopBackend() to AppHarness, which all three classes already extend. It keeps that exact call and gets a short comment saying it takes the backend away the way a lost connection would. Keeping the body identical means behaviour doesn't change. A separate helper class or a JUnit rule would be heavier than one call needs.

After that, I'll remove the Backend and URL imports from every caller. ConfigApp stays in the login test and the resident jobs test, because they still reference it elsewhere, probably for BASEURL or credentials. In the QR test ConfigApp goes away along with Backend, but I should check that it has no other use there. AppHarness needs the Backend, URL and ConfigApp imports, if it doesn't have them already. No new test is needed: the existing unreachable-backend assertions, such as the "Server could not login" toast, "Registration failed" and "Update Failed", still pin the behaviour.